When liking or unliking a thread comment or reply fails on the server, the app tries to undo its optimistic update. It does this by blindly toggling the like again. If the comment list was refetched or otherwise updated while the request was in flight, the item may already show the correct state, and the rollback then flips it to the wrong one. On failure, each comment or reply should end up with the like state it had before the tap, whatever happened to the list meanwhile.

Right now the like flow for a top-level comment optimistically flips `isLiked` in `threadsCommentListUseCase.commentsList`, then calls the repo to like or unlike. If the call throws, the catch block calls `toggleCommentLike(commentUuid)` a second time. Replies work the same way through `toggleReplyLike(reply)`. That is only correct if nothing touched the list between the tap and the failure. A refetch in that window replaces the item with server data that still has the old state. The unconditional second toggle then flips it to the wrong value, and the UI shows a like that never happened.

The fix is to make the rollback restore a target state rather than toggle again. I already hold the snapshot from before the tap: `comment` for top-level comments and `reply` for replies. So the rollback should toggle an item only when its current `isLiked` differs from the snapshot's. For comments I'll inline a `replaceAll` in the catch block that matches on uuid and compares against `comment.isLiked`. For replies, duplicating the nested copy logic would be noisy. Instead I'll add a `restore` flag, defaulting to false, to `toggleReplyLike`, so that the inner map toggles only when `existingReply.isLiked != reply.isLiked`. The normal tap path stays unchanged. Edge cases: if the item is no longer in the list, nothing happens, as before. If the parent comment is missing, replies are left alone too.

Tests should cover a failure with an untouched list, where the state flips back. They should also cover a failure after the list was replaced with the pre-tap state, where the state stays as it is and is not flipped. Both need checking for comments and for replies, and the exception must still propagate to the caller.